The text helpers for the family tree import (title-casing names and transliterating between Serbian Cyrillic and Latin) are hard to maintain. They call into helpers under short, unclear names for the blank check, the whitespace split, the pairs and the map building, so nobody can tell what those calls do. They also have to be called through an instance even though they hold no state. The import code, including the GEDCOM and name-filter paths, should be able to call them directly through plain, readable standard-library calls. Every existing result must stay exactly the same.

Today the three public methods, toTitleCase, transliterateCyrillicToLatin and transliterateLatinToCyrillic, are final instance methods. None of them touches instance state. Each one first returns the input unchanged when a helper called l_2.w0 says it is blank. toTitleCase lowercases the text with the default locale. It then splits on \s+ through a Regex wrapper whose method g is unclear, and joins the pieces with k.G0, passing a positional argument list and an IndexedLambda(7) that presumably capitalizes each word. The lookup tables are built with x_2.U over ud.Pair values. None of these names says what it does, and that is the whole problem. Someone reading the class cannot check the behavior the comments describe.

My plan is to build on the standard Kotlin runtime classes, which Java can call: StringsKt.isBlank for the early return, kotlin.Pair for the entries and MapsKt.mapOf for the tables. The table contents and their comments stay as they are, including the note that Й comes back as Ј. mapOf keeps entries in insertion order, so iteration over the tables behaves predictably. I also make the three methods static. They hold no state, and the import code should not need an instance to call them. I could have kept the instance methods and only replaced the calls, but that would keep the call pattern the Kotlin import code has to work around.

For toTitleCase I drop the regex wrapper and the indexed lambda. Instead I use String.split("\\s+", -1), map each piece through a word-capitalizing method reference on this class, and join with a single space. I choose the limit -1 on purpose. With the default limit, Java drops trailing empty strings, so a trailing whitespace run would disappear. The comment in the method promises that each run of whitespace ends up as one space. With -1, a leading run yields an empty first element and a trailing run an empty last one, and joining turns each of those into a single space at the edge. The capitalizer therefore must handle an empty string without failing. A regex Pattern would also work, but a plain split plus a stream is easier to read here.

There are edge cases to keep in mind. isBlank is true for both empty and all-whitespace strings, so both still come back untouched. Because the Kotlin signature does not allow null, a null argument now probably fails at the call instead of slipping through. Callers should be checked for that. Title-casing still depends on Locale.getDefault(), and I am deliberately leaving that alone. Tabs and line breaks inside the text still collapse to one space, since \s covers them.

The instance-to-static change breaks any caller that created the object or went through a shared instance. The new GEDCOM parser and the filter path driven by FilterConfig's transliteration setting probably call these helpers, and those call sites still need a look. The CollectionsKt import is not needed for anything yet, and I can drop it if nothing uses it.

Tests should pin down the following. Blank and empty input come back identical. Mixed-case words become title case. Internal runs of spaces, tabs and newlines collapse to one space, while leading and trailing runs each become a single space. For transliteration, Lj, Nj and Dž map both ways, Й comes back from a round trip as Ј, and characters without a mapping pass through unchanged.